The generated resource package and its accessor names have changed, so the country field (and the currency and payment-method fields with it) no longer compiles. The app-state composition local is also being renamed. The field should build against the new names and keep translating its label and country list.

CountryField takes its default label from Res.plurals.country, imported from the de.jallalio.zugferd.quba.generated.resources package. It reads the current language through localAppState.current.preferences.language, and it keys its sorted country map on that language with remember. The resources are now generated under org.obrera.viewer.quba.generated.resources, and their accessors use capitalised names such as Country. The app-state composition local is becoming LocalAppState, which follows the Compose convention for CompositionLocals. Because of both renames, the old imports break.

I only change the imports, the default label reference and the local's name. The remember(currentLang) keying and the translate-based lookup stay as they are. CurrencyField, PaymentMethodField and the item-settings composables need the same edits. The rest of the project probably still has references to the old package or to localAppState that need a look. A test or compile check should confirm that the default label still resolves to the singular country plural, and that the map is rebuilt when the language preference changes.